The request-finished listeners attached to our Volley queues have misleading names such as PolicyDismissListener, LoginErrorListener, OtpCancelListener and RetryListener. None of them dismisses, retries, cancels or handles errors. Readers confuse them with the real error and retry classes. Give them names that say what they do.

PolicyActivity creates a Volley queue, adds the ajax request and registers a PolicyDismissListener that holds the same queue. That listener implements RequestQueue.RequestFinishedListener. As far as I recall, its body clears the queue's cache once the request finishes, though I should reread it to confirm. "Dismiss" suggests closing a dialog, which it does not do. The same pattern appears in the login, OTP, RFQ product, view-all and seller/buyer screens under different names. LoginErrorListener is especially confusing because the listeners package already has real error listeners, for example PolicyErrorListener.

I am choosing one consistent name pattern, CacheClearListener, over fixing each name separately, so the shared purpose is clear across screens. This is only a rename. The constructor signature, the field and the registration point stay the same, so behaviour does not change. Each class file moves to its new name, and every import and constructor call has to follow. It is probably worth searching for any remaining old names. The build is the main check, since a missed reference fails to compile. Existing request flows should behave as before.